When a candidate opens a finished application from My applications and reapplies, the new application does not show up when they return to the list. The list only loads itself when nothing has been loaded yet, so it keeps showing the old rows until the screen is rebuilt. After a successful reapply, coming back to My applications should show the new application alongside the old one. Otherwise candidates think the reapply failed and may try again. The reapply test should also cover that return trip.

Today AppliesListActivity opens a row with a plain startActivity to ApplyDetailActivity. In onResume it calls loadPage(1) only when the user is logged in and mPage is 0. Once a page has loaded, a later resume only runs mPresenter.checkStatus(), so a reapply made in the detail screen never reaches the list. The existing test in ApplyDetailTest builds the detail Intent by hand. Because of that it never passes through the list and cannot catch this.

ApplyDetailActivity is said to answer RESULT_OK after a reapply, and I should check that. I would open the detail with startActivityForResult, and in onActivityResult reset mPage to 0 when the result is OK. The resume that follows the result then reloads from page 1 through the existing path, and I add no second loading route. I prefer this to reloading on every resume, which would refetch each time the user comes back from a detail they only looked at. If the user backs out without reapplying, the result is not OK, so the list stays as it is.

In the test, openFinishedWithReapply should now open AppliesListActivity, wait for its single row, and click it. It should take the next started intent from shadowOf(list) and open the detail with that intent. I keep the list and the intent in fields. After the reapply assertions, AppsSession.awayAndBack stops the list and delivers the detail's result code through receiveResult while the list is stopped, then restarts and resumes it. The test then waits for the list to show two rows, the original application and the new one.